Confirming the customer-service call dialog on the home screen starts an ACTION_CALL intent directly. That intent needs the CALL_PHONE permission. When the permission has not been granted, the call fails. The confirm button should ask for the permission when it is missing and place the call when it is granted. The same fix belongs in the "Mine" and invite screens, which have the same call dialog.

Right now the confirm listener in HomeCtrl's service-phone dialog calls startActivity on ActivityManage.getTopActivity() with an "android.intent.action.CALL" intent for "tel:" + phone, then dismisses the dialog. It never checks CALL_PHONE. On a device where the permission has not been granted, the call fails. I'll use the project's PermissionCheck helper. If lacksPermissions reports CALL_PHONE as missing, I request it through PermissionCheck.getInstance().requestPermissions with request code 43690. Otherwise I start the call as before. The dialog is dismissed in both cases.

I'm not wiring an onRequestPermissionsResult callback to resume the call automatically. That would mean touching the hosting activity, and the controller only reaches it via getTopActivity. So the user taps again after granting, and the comment says so. MineCtrl and MineInviteCtrl get the same branch and code so the three screens behave alike. Tests should pin down two things. The first confirm requests CALL_PHONE and starts no call. After granting, a second tap-and-confirm starts ACTION_CALL with the right "tel:" number. The invite screen should at least be shown to request the permission.